When an event's share description ("分享描述") comes back from the server as an empty or null-ish value, sharing does not fall back to the event content as intended. Shares can go out with a blank or meaningless description. An empty or missing share description should use the content text instead.

In both places where SqWisqEventInfoActivity fills its fields from dataMap, shareDesc is read with DataUtil.toStr. The code then swaps in content only when shareDesc.length() is 0. That check only works if a missing or null value really converts to an empty string. toStr probably does not guarantee this for every shape of null the server sends. It may return a placeholder string, and then the length check passes and the fallback never runs. DataUtil.getText is already used elsewhere for "is this field empty" checks, so I switch the shareDesc reads to it. I leave content, eventTitle and groupChatId as they are.

The same pattern is being fixed in SqProductInfoActivity and in the emptiness checks in EventInfoFragment2, so the callers stay consistent. Other places that read "分享描述" with toStr still need a look. A test should feed null, a missing key and an empty string for "分享描述" and assert that shareDesc equals content in each case. It should also check that a real description is kept unchanged.